The figure grid adapter keeps its categories in a raw SparseArray, so every read has to cast the value back to Category. This produces unchecked warnings and lets a wrong value type slip in unnoticed until runtime. The adapter should state in its type that it holds Category values, so the compiler enforces this.

Right now FigureAdapter stores a raw SparseArray and takes one in its constructor. The class comment says the values must be Category, but nothing enforces that. getView casts categories.valueAt(position) to Category twice: once for the title text, and once to build the asset path under "icons/". If a caller ever put something else in the array, the ClassCastException would only show up when a row is drawn. Declaring the field and constructor parameter as SparseArray<Category> lets the compiler check callers and removes both casts. Row order, keys and the title-as-filename rule stay as they are.

The callers have to follow. TestActivity's figures map and sentences list get the same kind of treatment, with typed declarations, a diamond constructor and the casts dropped. Whatever code builds the array passed to FigureAdapter probably needs its type parameter too, or it stays a raw-type warning. That needs a look wherever the adapter is constructed. A compile with lint warnings is the main check. A quick test could feed a small SparseArray<Category> and confirm getView shows the titles in valueAt order.